ActivityArgsProvider no longer lines up with the rest of the photo-review code. It still builds the view model through the old factory and turns the intent extras into a map with a call on the Bundle that the project no longer relies on. Both the factory (index 0) and the extras map (any other index) need to come through the same paths the sibling callbacks now use, so the photo selection screen keeps compiling and receiving its arguments.

Today invoke() dispatches on index. For 0 it returns a DataViewModelFactory built from activity.lazyValue.value with the number 3. For anything else it returns activity.intent.extras converted with b0() called as an extension on the Bundle, falling back to an empty map. PhotoReviewCallback already builds its factory as MapViewModelFactory, so this provider should do the same. The extension-style b0 import is probably no longer resolvable, so I call the conversion directly as com.bumptech.glide.d_2.b0(it) inside a let. The name is unclear, but it is what the project exposes now.

The behaviour has to stay the same. The argument 3 and lazyValue.value stay as they are, and a null extras Bundle still gives emptyMap. Both old imports go. Other callers of DataViewModelFactory may still need a look. A test should check that index 0 yields a MapViewModelFactory, that non-zero indices return the extras as a map, and that missing extras give an empty map.